The data source type enum's localized name is looked up with its own copy of the "messages" bundle lookup and fallback-to-key handling, which duplicates what the shared resources helper does for numeric constants. Localized text lookups should go through one place so their behaviour stays consistent.

DataSourceTypeEnum.toString(AustinContext) builds the key DATASOURCE_TYPE_ plus db. It loads the "messages" bundle for the context's locale with a no-fallback properties control and returns the key itself on MissingResourceException. Resources.getText(int, Locale) does the same lookup inline, except it uses the constant's name as the key. The two copies can drift apart: a change to the control or to the fallback in one would be missed in the other.

I'll split Resources.getText so a String-key overload holds the bundle lookup. The int version will resolve the name and delegate to it. The enum can then call the String overload and drop its ResourceBundle and MissingResourceException imports. Behaviour should stay identical, including returning the bare key when no text exists. A test should pin down that a known type yields its translated text, and that an unknown db code yields the key DATASOURCE_TYPE_ plus that code. The jspTools class also has an AustinException import to drop, which is probably unused.